Network calls wrapped by the access-token request helper swallow coroutine cancellation and turn it into an ordinary error result. When a screen's scope is cancelled, the request should stop cleanly instead of producing a spurious error. Cancellation needs to propagate as normal.

Right now requestWithAccessTokenBody runs the suspend block inside a try. A non-successful response becomes ApiResult.Fail with a parsed ErrorBody, and the single catch for Exception turns anything thrown into ApiResult.Error. CancellationException is an Exception, so when the calling coroutine is cancelled mid-request, the helper catches the cancellation and returns ApiResult.Error as if the request had failed. That breaks structured concurrency. The caller keeps running after cancellation and may show an error for a request nobody is waiting on.

The fix is a catch for CancellationException, placed before the general one, that rethrows it, with the import from kotlin.coroutines.cancellation. I could check coroutineContext.isActive afterwards, but rethrowing is the usual idiom and keeps real failures as ApiResult.Error. Other helpers in this file that catch Exception probably need the same treatment and still need a look. A test should cancel a job while the block is suspended and assert that the cancellation propagates rather than yielding ApiResult.Error. It should also check that an IOException still maps to ApiResult.Error.